The demo SMS wait screen is out of step with the shared screen base class. Its lifecycle, image-loading, drawing and button hooks no longer match what the base class calls, so its images, animation and Back handling may not run. Its pause and resume handling is also reversed: pausing the screen resumes the SMS sender and resuming pauses it. The screen should follow the current lifecycle and pause or resume sending along with itself.

DemoWaitScreen overrides onStart, onStop, onResume, onPause, loadImages, loadFrames, paint and onCommand. The other wait screens (WaitingScreen, WaitScreen, LocationErrorScreen) are moving to onBeforeStart, onStopped, resume, pause, onInitialized, onReady, paintOverlay and onItemAction. That probably means the base class now drives screens through those names. If so, this screen's hooks become dead methods: the SmsSender never starts, its images and frames never load, nothing draws, and Back does nothing. I'll rename each override to match and keep the existing super calls, the final modifiers and the method bodies as they are.

While I'm in here there is a real bug to fix. onResume calls loader.pause() and onPause calls loader.resume(), so the sender runs while the screen is paused and stops when it is shown again. WaitingScreen has the same inversion with its LocationFinder and is being fixed the same way. In the new resume and pause, each call goes to the matching loader method. Renaming alone would have carried the bug forward.

Other places still need a look. The SmsSender is created in onBeforeStart, so if the base class can call pause or resume before that, loader would be null. I still need to check the base class ordering, and whatever calls paint or onCommand elsewhere. A test should show four things: starting the screen begins sending with the canvas results and SMS text; pausing the screen pauses the sender and resuming resumes it; the images and Back hotspot are loaded through the new hooks; and the Back action still leads to the next screen.